The directory list adapter and several nearby player classes are hard to read. They pass raw service-name strings to getSystemService, switch on bare integers for Wi-Fi states, add redundant casts to PlayerEntity and ViewGroup, and use a vague local name in the directory title code. I want this cleaned up so the intent reads directly from the code. Behaviour should not change: same titles, same counts, same icons.

In DirAdapter the constructor gets the inflater with the literal "layout_inflater". getView inflates the row layout with a null parent that is cast to ViewGroup. The title is built by cutting dirName at its last '/' into a local called tmpName, then taking the segment after the previous '/'. Everything works. The problems are readability and how fragile the literals are. Context.LAYOUT_INFLATER_SERVICE holds the same string the code passes today, so swapping it in is purely cosmetic. The null cast only helps overload resolution, and inflate(int, ViewGroup) with null probably resolves without it.

I'm renaming tmpName to dirPath. The comment already says that for "/sdcard/Movies/" the intermediate value is "/sdcard/Movies", which is a path, so I'll update the comment to use the new name. I'm leaving the edge cases exactly as they are. A dirName without a '/' makes lastIndexOf return -1 and substring throw, and the comment already records the must-contain-'/' assumption. The missing space before mediaNumLabel is also documented and stays as is.

The same cleanup belongs in the related files. The Wi-Fi receiver should use Context.WIFI_SERVICE and the WifiManager.WIFI_STATE_* constants in place of 0–4. The trim listeners and handlers should drop their PlayerEntity casts, which only compiles if list and nativelist are typed generically, so I'll check their declarations. A quick check should confirm the directory titles and "N"+label text, and the Wi-Fi icon for each state, are unchanged.